The generated provider factories, such as the one supplying ImageContentAssembly, null-check their module's result through an opaque helper, `checks.Preconditions.v`. Readers cannot tell what that check does. These factories should use the standard Dagger null-check for provides methods, so their intent is clear and consistent.

Today the static provideImageContentAssembly asks the ImageBuilderModule for an assembly built from the ImageUriFetcher. It passes the result to Preconditions.v from the checks package and then returns the same object. The name "v" says nothing about what is checked. The same pattern appears across the other module factories: Gson, OkHttpClient, Context, Activity, the view models and others. Their header comments also refer to an unclear e_2.c. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which states the intent of rejecting a null from a @Provides method. These factories already import dagger.internal.Factory, so that dependency is available.

I switch the import and the call in this factory. The sibling factories and their comments change the same way. The return path stays the same: the same object goes back after the check. A test should pin down two things. A non-null assembly from the module comes back unchanged. A module that returns null probably now fails with Dagger's standard error rather than whatever v did, which still needs a look. After that, checks.Preconditions may have no remaining callers, which I still need to confirm.